The start-up potion test ties itself to details of the test environment instead of to what the mod must do. It checks that the vanilla potion array stays at length 32 and that a pig can carry effect 51. Neither is a requirement. The test should check that the mod's custom potions exist with their ids and names, and that the widening failure is still reported.

Today the test checks several things. It checks that potionBlockStep has id 50 and potionWaterWalk has id 52, and it checks the names of cloudFall and waterWalk. It asserts that Potion.field_76425_a.length is 32 and that startErr contains the "Severe error … (Potions)" message. Last, it builds an EntityPig in a new World, applies PotionEffect(51, 100, 0), and expects func_70644_a to report potionCloudFall. The array length and the pig check describe how this particular runtime behaves when the widening fails. They say nothing about what the mod creates. They could change with the environment while the mod stays correct.

I'll drop the array-length assertion and the pig block, along with their now-unused imports of Potion, PotionEffect and EntityPig. I'll keep the startErr check, because reporting the failure through the mod's catch is real behaviour. The old test never checked cloudFall's id, so I'll add an assertion that it is 51 alongside its name. That means all three potions have their ids pinned, and cloudFall and waterWalk have their names pinned too. I'll rename the test to say what it now guarantees. Other tests probably have the same kind of environment coupling and are being narrowed to registered behaviour in the same way.